Several Compose screens, including the RTMP key section, the avatar and cover pickers and the posts page, build their layouts through helpers with unclear names. There is one for preparing a modifier before a layout node is emitted, one for the expand/collapse and back icon buttons, one for the divider and one for the box measure policy. A reader can't tell what these calls do without tracing them, so the composition code is hard to review and risky to edit. These screens should call the standard Compose and Material 3 entry points directly, with no change to how they look or behave.

In RtmpKeySection every layout node follows the same steps. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, then turns the incoming modifier into its final form with iz0.i(composer, modifier) before checking the applier and emitting the node. That happens for the outer column, the header row, the weighted title column, the summary row, the info column, the actions row and the buttons row. The header's expand/collapse control goes through ih3.l with a ComposableLambdaImpl from fg0.I. The summary shown when a key is configured and keyEnabledState is false starts with o22.l, which draws a thin divider tinted with white at 0.1 alpha. None of those names says what it does.

The calls themselves already tell me what they are. The iz0.i call sits exactly where Compose materializes a modifier against the composer, so I'll call ComposedModifierKt.materializeModifier with the same two arguments. The ih3.l call takes a click handler, three optional slots and a content lambda, so it is the Material 3 icon button and maps to IconButtonKt.IconButton. The o22.l call with a modifier, a thickness and a color is a divider, so it maps to DividerKt.divider. I'd rather point at the real library functions than write local wrappers with better names. Wrappers would only add another layer to read. The library names are what anyone familiar with Compose will recognise.

The icon button needs care. The library signature has one more optional slot before the content than the old call took. I'll pass null there so its default applies. The content argument has to be cast to Function2, because fg0.I hands back a ComposableLambdaImpl. I'll keep the $changed value of 196614 and the default mask of 30 as they are. I still need to confirm those bits line up with the parameter positions in the library signature, so that modifier, enabled and the optional slots fall back to their defaults and the content is still treated as stable. Getting this wrong would not fail to compile. It would quietly change which defaults apply.

The divider only appears in the configured-and-not-enabled branch, inside startReplaceGroup(1791290495). Its arguments stay the same: null modifier, 0.0F thickness, the 0.1F-alpha white, and flags 384 and 3. I need to check that DividerKt resolves in this file, because it isn't in the new imports and may come from the same package or an existing import. The applier null-check that calls ry0.i() and then throws stays in front of each node, and so does the fz0.l.I_3 node factory. Only the modifier preparation changes.

This isn't limited to one file. PickleBackgroundContent7 and PickleBackgroundContent4 use the same materialize and icon-button helpers for their close and back buttons, so they get the same replacement, plus imports for ComposedModifierKt, IconButtonKt and Function2. PostsPage also builds its empty-state box policy with wc.J(center, false). That maps to BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. Other screens probably use the same helpers and should be swept in the same pass, so the codebase ends up with one consistent vocabulary.

A test should show that nothing visible moves. The RTMP section should render its header and toggle the body when the icon button is tapped. With a key configured and the enabled flag false, it should show the divider and the summary row. With no key, or with the flag true, it should show the entry form. The pickers' back and close buttons should still fire their callbacks. The posts page should still show the centred empty box when the list is empty.